The profile screen no longer fits the login and version-check code it relies on. The login helper now spells its logged-in check differently, and opening the login screen now requires saying which kind of user is signing in. The latest-version lookup can also come back without a download link. The profile screen should build again and behave as before: it shows the user's details when signed in, and a tap sends a signed-out user to the student login. A missing download link should be accepted rather than rejected by the type.

Today the fragment calls LoginManager.isLogined() in several places. These are the header branch that fills in the avatar, nickname and name layout, the visibility of idTextView, gradeTextView and editProfileLinearLayout, and onUserInfoClick. The other screens already use LoginManager.isLoggedIn(), so I switch every call here to that name and change nothing else in those branches. In onUserInfoClick the signed-out path calls navigator.showLogin(mActivity) with no role. The navigator now expects a role as well. This screen is the student's own profile, so I pass LoginManager.ROLE_STUDENT, which is also what the find screen's login button and the group-share web page pass.

The version check hands handleLatestVersion a Pair whose second element, the download URL, may now be null. I widen the parameter to Pair<String, String?>? rather than forcing a default URL at the call site. A made-up link would be worse than none. The version side is unchanged: a missing pair still falls back to "1.0.0", which compares below the current version and shows the up-to-date toast. The rest of handleLatestVersion still needs a look wherever it reads the URL. An update prompt with a null link must not try to open or download it.

Tests should pin down three things. A signed-out tap on the user info opens login with the student role. The id, grade and edit-profile views hide when signed out and show when signed in. A newer server version with a null download URL is handled without a crash.